The AssetIndex class carries leftover clutter. getFilePath declares a JSON array it never uses. getMenus keeps a temporary string that is declared outside the loop only to be passed straight into the list. The class should read cleanly, and its behaviour should not change.

In getFilePath, a local JSONArray called menusAry is created and then never touched. The method only reads data.getJSONArray("files") at filesIndex and prepends baseUrl, so the allocation is dead weight, and its name misleadingly points at menus. In getMenus, a String menu sits at method scope and is assigned once per iteration only to be passed to menuList.add. I am dropping the unused array and the temporary, and adding menusAry.getString(i) directly. I am not restructuring the try/catch or the empty-list fallback, because the goal is tidiness, not new behaviour.

The edge cases stay the same. An out-of-range index or a missing "files" key still falls into the existing catch. A missing "menus" key still yields an empty list, as the comment says. A test should pin down both: a valid index returns baseUrl plus the file name, and absent menus give an empty list.